Playback on the media surface misbehaves when it is reused across files. After a network stream has played, a later local file is still treated as stream media. A new playback can start before its video size has arrived, because the size-known state carries over from the previous file. Repeated video-size callbacks can start playback again and again. The audio stream type is also applied too late for files prepared synchronously. Each playback should begin from clean state, use the music audio stream, and start exactly once when the player is prepared and the size is known.

Right now the stream flag is only ever set to true when the file starts with "http://", so it stays true for any later local file. The playback setup resets mIsVideoReadyToBePlayed but leaves mIsVideoSizeKnown alone, so a second file inherits "size known" from the first. Then onPrepared can start playback before the new size arrives. setAudioStreamType is called after the prepare branch, which for local files is a synchronous prepare. MediaPlayer expects the stream type to be set before preparing, so the call is probably ineffective or rejected in that case. In onVideoSizeChanged, the start check only tests the two flags. Every size-change callback that arrives after preparation therefore calls startVideoPlayback again.

I'll assign m_bIsStreamMedia directly from the "http://" test, and reset mIsVideoSizeKnown next to mIsVideoReadyToBePlayed. I'll move setAudioStreamType right after setDisplay, ahead of both prepare paths. For the repeated starts, I considered guarding startVideoPlayback with its own "already started" flag. The existing comment, though, says only that either callback may arrive first. So in the size callback I'll capture whether the size was already known on entry. I'll start only if this call is the one that makes it known while the player is prepared. onPrepared presumably keeps its own check, which handles the opposite order. mIsVideoSizeKnown is probably set to true inside the width/height block, and I should confirm that. I also need to check that mVideoWidth and mVideoHeight are reset per playback. Otherwise the "taken once" rule would keep the old size.

Tests should cover several cases. Playing a stream and then a local file should leave the stream flag false. With the size callback arriving before onPrepared, playback should start once, from onPrepared. With preparation first, it should start once, from the first size callback. Further size callbacks should not restart playback. A second playVideo should wait for its own size callback.